Parcelling a Course or a Team can crash when the object has no database id yet, for example a course that has never been saved. The id is a nullable value, and the object should survive a round trip through a Parcel whether or not the id is set.

Right now Course.writeToParcel calls parcel.writeLong(id), and the Course(Parcel) constructor reads it back with readLong. Team does the same with dbId. If id is a boxed Long, and the ReadingSession code treating courseId as nullable suggests it probably is, then unboxing a null throws a NullPointerException on write. On read, it also makes up a primitive value where null was meant. I want null to be kept as null. ReadingSession already uses a presence byte followed by readLong. I could copy that, but writeValue and readValue with Long's class loader keep null in one call and fit on one line.

Write and read have to change together in both classes, because the comment warns the field order must match. Team's delete path also gets a null check on ScanDatabase.getInstance(). A test should round-trip a Course and a Team with a null id and with a real id, and check that the fields after the id still read correctly.